Activity previews with free-form rep or weight values, such as "3x10" or "20kg / 25kg", cannot be represented today, because `reps` and `weights` are serialized as JSON numbers. Both fields should be carried and written as text, so that whatever the user entered is preserved when previews are sent.

Right now the serialize path in `ActivityPreview$$JsonObjectMapper` writes `reps` and `weights` with `writeNumberField`, and only when they are non-null. That means the model fields are numeric, and anything non-numeric, like a range or a per-set list, can't be stored or emitted. The fix is to make both fields strings on `ActivityPreview` and switch this mapper to `writeStringField` for the same keys, keeping the null guards. `speed` already needs `doubleValue()` and `name`/`type` are written as strings. I'm leaving those alone.

Because the field types change, the parse side of this mapper probably has to read these keys as text too, using something like `getValueAsString`. Other places that build or read `reps`/`weights` as numbers need a look. Existing payloads that still hold numeric values should probably still parse as strings. A test should round-trip an `ActivityPreview` with text like "3x10" and confirm that `reps`/`weights` come out as JSON strings and that null fields are omitted.